Several model shapes break the execution engine. A step with no input variable fails instead of running with no arguments. A model whose root is a single invoke, with no sequence around it, does not run. An assign that copies a plain non-text value, such as an int, fails, and so does one that copies a part that was never set. Nested-model values containing XML special characters may come through mangled. A nested model that fails does not reliably fail the step that called it. A python.exe placed in python.home is not used. Each of these needs fixing and a test.

The engine code shows where each case goes wrong. In the controller, `args` starts as null, and a nested file link calls `inputVar.toXml()` without checking that `inputVar` exists. So an invoke with no `inputVariable` either passes null to the step or throws. Child invokes are found by casting the activity to `GeoActivity` and calling `getInvokeActivities()`, which cannot work when the root activity is a bare `Invoke`. The assign path treats any value that is not a String as an `Input` and casts it, so an int copied straight from a part breaks that cast, and a part that is missing passes the cast as null but fails when `getObjValue()` is called on it. `MethodRunnerPython` always runs a bare `python.exe` found on PATH. The engine fixes are starting with an empty argument array, null-guarding the out-input, treating a lone `Invoke` as its own only child, checking `instanceof Input` before unwrapping, and preferring `python.home`'s interpreter when the file exists. This test file needs cases that exercise each path end to end through `ExecuteMain.main`.

More than one test uses the inner model, so I'll pull its setup into a helper, `innerModel()`. It writes `inner.xml` with two record steps and points `model.dir` at it. For the nested test I'll give the outer value an `&amp;` and `&quot;`. The inner model should record the decoded `outer & "value"` twice, which shows the out-input XML is escaped on the way in and decoded on the way out. The progress row should still read `100.0|2`.

For the missing-input case I'll build a model whose invokes have no `inputVariable`. The first calls a Python script that writes its `sys.argv[1:]` to `pyargs.txt`. The second calls the inner model. Both statuses should be 2. The args file should be empty, which means no arguments were passed, not a null that turns into something odd. The inner model should fall back to its own `inner value`. In the same test a `lone.xml` with a single invoke and no sequence should run and append `lone`.

For failure spreading, `broken.xml` links to a class that does not exist, and `outerbroken.xml` invokes it. The outer step's status and the `smtask` status should both be 3. That pins down that `internalExecuteFromURL` returning false fails the caller, not just the log.

The assign test copies an int part `count` into a variable `b` that has no parts. It does this twice, to cover overwriting an existing part, then copies `b.copied` onward to `c.path`. It also copies a missing `b.none` into `d.path`. Recording `c` and `d` should give `"3"` and null, and both steps should succeed. So a missing part becomes a null value, not an error. Whether the recorded `"3"` comes from the int itself or from a string form depends on how `RecordStep` reads values, and I should check that before I trust the expectation.

Two more checks belong in existing tests. After the outside-inputs run, I'll load that inputs file again with `OutInputManager` and check that `path`/`a` still reads `outside value`, so running a model does not change the caller's file. In the Python test I'll write a shell script named `python.exe` that writes `home` to `pyhome.txt` and then execs python3. This probably works only if python.home resolves to the working directory, which I need to confirm. I'll mark it executable, rerun the model under a new task id, delete the script in a finally block so later tests aren't affected, and assert that `pyhome.txt` contains `home`.